The integer that the frame-set loader passes down to every file it opens is named as a resource id or an index. In fact it is a byte offset into the asset data. The misleading names invite misuse by callers and maintainers. The parameter and field should clearly say they carry a byte offset.

Today FrameSetLoader's constructor takes an int called resId and hands it to ContextFileResolver. The resolver stores it in a field called index, and resolve() passes it unchanged into every AssetFileHandle it creates. The value is really a byte offset into the asset data, so the names are wrong at two levels. A reader of either class would think they were dealing with an Android resource id or some ordinal. I'm renaming it to byteOffset throughout: the constructor parameter, the resolver's field and constructor argument, and the class comment. The type stays int and the plumbing stays the same, so behaviour does not change.

I considered keeping the field name and only fixing the comment, but the field name is what people read at call sites. AssetFileHandle's own parameter probably needs the same rename, and callers of FrameSetLoader should be checked to confirm they really pass an offset. No new test is needed beyond existing loading still working.